In NativeViewActivity's onActivityResult, the branches for request codes 99 and 98 check resultCode against the bare literal -1. Readers have to know that -1 means a successful result. The check should read as the named success result, matching how sibling activities compare result codes, while behaving exactly as before.

Today onActivityResult compares resultCode to -1 in two places. With request code 99 it completes mResult with true, invokes "updateTareas", and may call finish() depending on tipoContacto and NVA_Falso. With request code 98 it invokes "updateFotos". The -1 is Android's RESULT_OK, which the activity inherits. So swapping it for RESULT_OK changes nothing in behavior and makes clear that both branches fire only on success. The same cleanup in other activities replaces magic request codes, permission codes and menu ids with named constants, so this fits that pass.

I'm leaving the request codes 99, 98 and 1001 as literals here. Naming them would mean tracing every startActivityForResult call that uses them, and that needs its own look. A test should check that a RESULT_OK result for code 99 still triggers success and "updateTareas", code 98 still triggers "updateFotos", and a cancelled result triggers neither.